In the quiz screen, the menu item id used by the subject-selection popup is a constant with a generic, numbered name. It says nothing about what the id is for. The name should say that the id belongs to the subject menu, so the popup code reads clearly. Behaviour must not change.

Right now QuizOnlineActivity declares MENU1 = 0 and MENU_1_ITEM = 1. The subject dropdown builds a PopupMenu from testCategoryDetailList and adds every category with MENU_1_ITEM as its item id and the loop index as its order. A comment there explains that every item shares that id, so the click handler tells categories apart by title. A name like MENU_1_ITEM suggests a numbered set of menus and items, which this is not, and it pushes the reader to find the declaration to learn its role. I'll rename it to SUBJECT_MENU_ITEM, keep the value 1, and update the comment so it names the new constant.

I'm not changing the shared-id design, for example giving each item a distinct id or using the index for lookup. The comment says the handler depends on titles, and changing that is a separate behavioural change. MENU1 stays as it is in this change. It's private, so no other class can use it. A compile check should confirm no reference to the old name remains. A test would pin down that picking a subject still selects the right category.